Several test classes for the magnet-falling-through-ring simulation each carry their own private helpers that walk a Swing component tree or look for a visible frame by title. The copies differ slightly. The tests should share one version of each lookup so they stay consistent and are easier to maintain.

Today StartsTest has a private recursive find that takes a Predicate, plus mainWindowShows, which checks for a visible frame whose title starts with "Magnet falling". CloseTest has mainWindow, which matches the exact title "Magnet falling through ring Model". DataTest has its own JTable-only find, which recurses twice per hit. I want a single find(Component, Predicate) and a visibleFrame(String) in ModelTestBase. visibleFrame returns the frame rather than a boolean, so CloseTest can reuse it and StartsTest can assert null. Both are package-private static, not protected. StartsTest and CloseTest do not extend the base class and call them through ModelTestBase.

visibleFrame matches the title by prefix. CloseTest's exact title still works with that, since an exact title is also its own prefix. find also tests the root component itself. For DataTest that means a frame is checked too, which is harmless because a frame is never a JTable. DataTest still skips invisible frames before searching them. StartsTest and DataTest then need their imports trimmed. The existing tests should pass unchanged in intent: the embedded pane still has no main window, CloseTest still finds the window, and DataTest still finds its table.